ListMergeThunk, like several other suppliers and callbacks, is written against the unclear alias Tg.a_2 rather than the standard Kotlin zero-argument function type. This makes it hard to read. It also keeps these classes from being passed wherever a plain kotlin.jvm.functions.Function0 is expected. The thunk should be typed as a standard Function0, and its merging behaviour should stay exactly as it is.

ListMergeThunk declares that it implements Tg.a_2. In both branches it casts each pending entry to Tg.a_2, invokes it, casts the result to List, and appends it to a new ArrayList through Fg.x_2.G0. A kind of 0 reads owner.pendingGroups and any other kind reads owner.pendingItems. Only after every entry has been invoked is the pending field reset to Fg.A_2.b. The work here is to switch the declared interface and both per-entry casts to kotlin.jvm.functions.Function0. The same switch is being made across the codebase: GameCardLambda, SwitchableLambda, SpecThunk, ValueThunk, ResourceSupplier, ConstantSupplier, ComposeResourceFactory, and MruConfig's listener removal. A partial switch would leave casts that fail at runtime, so I change both loops here rather than only the class header.

The invoke logic stays untouched. The ClassCastException for a non-List result remains. An exception partway through still leaves the pending field unchanged. Whatever fills pendingGroups and pendingItems probably has to store Function0 instances now, and I still need to check that. A test should merge a few Function0 entries for each kind and check the concatenated order and the reset of the pending field.